In the treatment fees dialog, tapping a service row always adds another fee entry to the current reference's breakup, whether the tap checks the row or unchecks it. Unchecking a service therefore leaves its fee in place and adds a duplicate, which inflates the fees shown and saved for the treatment. Unchecking a row should take that service's fee back out of the breakup, and only a checked row should contribute a fee. Setup work in the dialog should also not be redone every time it becomes visible again.

Right now the item click handler builds a FeesDetail from the clicked PlanServicesBean, setting its service name and id. If the reference's breakup list is null it creates an empty ArrayList, and then it always appends the new entry. The ListView's checked state is never consulted, so a check followed by an uncheck leaves two entries where there should be none. Also, init() and bindView() run from onStart(), which probably fires again each time the dialog comes back into view, redoing the setup. I'll move those calls to onViewCreated() so they run once per view.

To undo an add I need the exact FeesDetail that the earlier check put into the breakup. I could search the breakup by service id, but entries from elsewhere may share an id, and FeesDetail equality is unclear. So I'll keep a map from PlanServicesBean to the FeesDetail it added. When the row is unchecked, I take that entry out of the map and, if both the entry and the breakup exist, remove it from the breakup, then return early either way. When the row is checked, I append the entry as today and record it in the map. This relies on PlanServicesBean working as a map key, which probably means identity equality is used. That still needs a look. The existing comment about every tap appending should be rewritten to describe the check and uncheck behaviour.

For edge cases, an uncheck with no recorded entry should do nothing, and so should an uncheck when the breakup is null. A test should check then uncheck a row and confirm the breakup no longer holds that entry. It should also confirm that a check adds exactly one entry.